MTextView offers the same "set text, hide the view when the text is empty" helper under two different names, setTextWithEmptyVisibility and setTextOrVisibility, and callers use both at random. We want one consistently named call across the codebase, so the helper is easy to find and use the same way everywhere.

In this dialog, when either chaseQueryBean.companyName or positionName is non-empty, and otherwise when school or major is non-empty, companyNameView gets the result of StringUtils2.join over an empty array, passed with View.GONE through setTextWithEmptyVisibility. Other holders do the same through setTextOrVisibility. Both names exist only to mean "set this text, and use this visibility when it is empty." I'm folding them into an overload of setText that takes a CharSequence and the visibility for empty text, and leaving the arguments alone. That keeps each call site's behavior the same and avoids adding yet another name.

This is a mechanical rename, so every caller has to move at once: the job, course, group-member, search-header and geek-card holders, along with other files. The old methods then need to go, or be marked deprecated, in MTextView. I'll also check that the two-argument setText doesn't clash with TextView's setText(CharSequence, BufferType) overload. A test should check that null or empty text applies the given visibility, such as GONE, and that non-empty text sets the text and makes the view VISIBLE.